The activity code is cluttered with leftover noise. There are redundant casts on `findViewById` results and calls like `getApplicationContext()` whose results are thrown away. It should be cleaned up without changing behaviour, so the screens are easier to read and maintain.

In ExamRoutineActivity's onCreate, `findViewById` results are cast to `RecyclerView` and `Spinner` even though the generic `findViewById` already infers the target type from the assignment. There is also a bare `getApplicationContext()` call whose return value is discarded. It has no effect, and a reader can mistake it for something meaningful. I'll drop the casts and the dead call. The adapter, layout manager and item animator setup stays as it is, so behaviour is identical.

The same pattern recurs in the sibling activities (HolidaysActivity, FeedbackListActivity, FeeListActivity). It also shows up in the empty static `HashMap` initializer in BaseCacheActivity. I'll clean those up together rather than piecemeal, including explicit varargs arrays and needless local aliases. The generic `findViewById` needs a reasonably recent compile SDK, which I should probably confirm. No new test logic is needed. The screens should still build and show their lists, spinners and empty views as before.